Building a vertical-video playlist crashes when a front contains a carousel card with an empty nested card list. This happens on both the TV front and regular section fronts. Such carousels should be skipped and the playlist built from the rest, so tapping a video keeps working.

When the playlist is built, the code scans cached section cards. On the TV front it checks each card in sectionCardsCache[TV_SECTION_KEY] for type TV_CAROUSEL. On other fronts it filters the section for CAROUSEL cards. In both places it then checks whether `nestedCards?.first()?.type` equals VERTICAL_VIDEO. The safe call only covers a null list. An empty list reaches `first()`, which throws NoSuchElementException and aborts the whole lookup. Switching to `firstOrNull()` keeps the same meaning for a null list and also treats an empty list as "not a vertical-video carousel", so the card is passed over. I could filter out empty carousels with an earlier check instead, but that adds noise for the same effect.

The test plants an empty TV_CAROUSEL in the TV cache and calls getPlaylistForVideoId with isTVFront true. It then plants an empty CAROUSEL next to a VERTICAL_VIDEO card in a section and calls it with isTVFront false. Each call should return a success Result instead of throwing.